The Koin definition classes that build our view models, such as the one that builds TruckTransportationViewModel, are written against one-letter calls (Intrinsics.e, Scope.b, Reflection.a) and extend Lambda as a raw type. It is unclear what these calls are, they do not read like the Kotlin and Koin APIs the rest of the DI setup uses, and they probably will not build against those libraries. I want every such factory to express the same null checks and scope lookups through the libraries' named calls, with the Lambda supertype typed, while keeping the constructed view models and their dependencies unchanged.

Right now MainFeatureFactory is a stateless function object with a shared INSTANCE. Its invoke takes a Scope receiver and a DefinitionParameters value. It passes both to Intrinsics.e with the names "$receiver" and "it", then constructs TruckTransportationViewModel from sixteen arguments. Each argument is receiver.b called with a class token from Reflection.a and two nulls, and the result is cast to the matching type. The definition parameters are never read after the check. The class extends Lambda without a type argument while also implementing Function2<Scope, DefinitionParameters, TruckTransportationViewModel>.

The problem is naming, not behaviour. It is unclear what e, b and a stand for. A reader has to guess that they mean a non-null parameter check, a scope lookup and a Kotlin class token. The raw Lambda also drops the result type that Function2 already declares. ReportPresenterFactory and ClaimPresenterFactory have the same shape, and the new module file that registers the factories declares its own lambda as Lambda<Unit>. So I want every factory to use the named calls: Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The supertype becomes Lambda<TruckTransportationViewModel>.

I am keeping the explicit form: a class token, a null qualifier, null parameters and a cast on every argument. The repetition suggests a small helper that takes a Class and returns the looked-up value, and I could even move to a reified Kotlin call. Both would change the structure of sixteen lookups in this file and of the other factories too, and each factory would then differ from its siblings. A plain rename keeps every call one-to-one with what it replaces. Anyone reviewing can confirm that nothing moved.

The risks are the ones the existing comment already names. Argument order has to match TruckTransportationViewModel's constructor exactly: CoroutineDispatchers first, TokenProvider last, and the fourteen use cases in between in their current sequence. Each cast has to match the class token beside it, or it fails at runtime. When I rename, I must not reorder or retype any argument. The two nulls stay as they are, so the lookup still resolves the unqualified definition with no parameters. The "it" argument still goes unused apart from its null check. I also need to confirm that the Kotlin stdlib we build against exposes Lambda with a type parameter and checkNotNullParameter under those names. I also want to confirm that the Koin version's Scope.get accepts a KClass plus two nullable arguments.

The same rewrite has to go through ReportPresenterFactory, ClaimPresenterFactory and the other factory classes that follow this pattern, so that none keep the one-letter calls. The new module that wires the factories refers to them through their INSTANCE fields. I should check that MainFeatureFactory is registered there, or somewhere else, under the kind it needs. The view-model registration probably goes through the androidx viewmodel extension that module imports, and I still need to look at that.

For a test, I would start Koin with the factories module plus fakes for all sixteen dependencies. Then I would resolve TruckTransportationViewModel and assert that each constructor slot receives the instance registered for its type. That catches any swapped order or mismatched cast. A second check would call invoke directly with a null receiver or null parameters and expect the null-parameter failure. A module-wide check that every definition resolves would catch the same kind of slip in the sibling factories.